If the user cancels the sign-in progress dialog just after the bank has opened the session, the app can still move on to the waiting screen. A later sign-in attempt may also be wrongly treated as cancelled. A cancel should stop that attempt, show no failure message, and let the next sign-in proceed normally.

Today the dialog's onCancel closes the sign-in process, always sets signInCanceledByUser to true, and shuts the session if it is open. Judging from the comment I'm adding, the session callbacks are what clear that flag. If the cancel comes after the session has already opened, those callbacks have already run, so the flag probably stays set and spoils the next attempt. So I set the flag only when the session is not open, meaning only when callbacks are still pending. When the session is open, shutting it is the cancellation.

handover() has a matching gap. If _loadSuccess is true it starts Waiting even when the session has just been shut by a cancel. It should go on only when Session.isOpen() as well. The else branch must also narrow to !_loadSuccess, so that a cancel after a successful load shows no load-failure message and simply does nothing. The test should advance the main looper one task at a time until Session.isOpen(), then cancel the dialog and assert that nothing was started. Then it should sign in again and expect Waiting.